TouchImageView carries API that nothing in the app uses: a code-only constructor and a way for callers to attach their own double-tap listener. No screen sets one, so this surface only adds maintenance weight. It should shrink to what is actually used, and tap behaviour should stay exactly as it is today.

Right now TouchImageView has a single-argument Context constructor that calls init, a setOnDoubleTapListener that stores a listener in userGestureListener, and a static getUserGestureListener that hands that field back. The view's gesture handling probably asks this helper whether the user set a listener, and uses its own handling when the answer is null. No screen calls setOnDoubleTapListener, so the field is always null in practice. I'm removing the field, the setter and the Context-only constructor. The Context plus AttributeSet constructor and the setOnTouchListener override stay. The view is presumably only ever inflated from layouts, and the same pruning applies to _CustomGridViewExpanded's unused constructors.

I keep getUserGestureListener and make it return null, with a short comment. Deleting it outright would mean rewriting every caller's null check, and keeping it means the existing handling path is unchanged. I still need to confirm that nothing outside this class calls setOnDoubleTapListener or builds the view from code with only a Context, because either would now fail to compile. A test should pin down that a double tap still runs the view's own zoom behaviour and that a touch listener set through setOnTouchListener still receives events.